The seat repository no longer matches the code around it. The session storage now exposes a single MMB session id instead of the old second variant. The seat-map API models use new field names, and the domain ids for segments, passengers and seats are now wrapped types. The response types were reshaped too. The repository also has to be usable outside its own module. Bring it back in line so seat selection, seat updates and seat-map loading keep working and sending the same data. A null plane list should still mean no segments, not an empty list.

Today `SeatsRepository` is `internal`. It reads `sessionStorage.mmbSessionId2`. It builds `SeatMapSelectApiPassenger` with `passengerApiId` and `seat`, and `SeatMapSelectApiSegment` with `segmentApiId`, `originIataCode` and `destinationIataCode`, passing the domain ids straight through. For loading, it maps `response.planeSeatSegments` through `SeatMapShowSegment.factory.fromApi` and returns `SeatMapShowResponse(segments = ...)`. The types it depends on have moved. Other code now reads `sessionStorage.mmbSessionId` (the payment data source and the Syvovio loader do). The API models and the domain request now use different names and shapes, so this class has to follow them.

The mapping itself does not change, only the names. The passenger id goes into `nameNumber`, and the seat id goes into `selectedSeat.seatNumber`. The segment's `id` goes into `segmentNumber`. The ids are now wrapper types, so I unwrap them with `.value` rather than changing the API models to accept domain types. That keeps the wire models free of domain types. Origin and destination move to `origin` and `destination`, and the carrier, flight number and departure date fields stay as they are. On the load side I read `response.planes`, call `SeatMapShowSegment.fromApi` directly, and fill `planeSeatSegments` on the response. I keep the null-safe call so a missing plane list still yields null segments, and I update the comment to match. The `updateSeatMap` and `selectSeat` calls take the same body positionally. Which one runs still depends only on `isUpdate`.

I also drop `internal` because the repository is probably wired up or used from another module now. I still need to check where it is constructed and confirm both API models and `SeatMapShowSegment` expose these exact names. I should also look for other remaining uses of `mmbSessionId2`.

A test should pin down a few things. Each wrapped id's value should land in the right API field, and origin and destination should carry the IATA codes. `isUpdate` true should hit `updateSeatMap` and false should hit `selectSeat`, both with the current session id. A response whose `planes` is null should give null `planeSeatSegments`, while a non-empty list should map one-to-one in order.